The media notification's loading state is chosen with the wrong check. When audio isn't playing, the helper asks whether the current message is the "current message". That question answers itself, so the loading icon shows whether or not anything is being fetched. The loading state should appear only while the current message's audio is actually downloading, and paused otherwise. Java callers also need to reach this helper through an `instance` accessor.

Both `showMediaNotification` and the builder path decide the same way. They show playing if `BgPlayerHelper.isPlaying()`. Otherwise they show loading (type 2) if `isCurrentMessage(getCurrentMessageId())`, and otherwise paused (type 3). Passing the current id into a "current message" check looks true whenever there is a current message, so type 3 is probably unreachable there. The thing that really means "loading" is whether a download is in progress for that id. The other callers that need this, ChannelLecturePlayer and GlobalMediaControlView, are moving to `hasDownloadTask(getCurrentMessageId())`, so I'll use the same call in both branches here. The notification and the in-app controls then agree on the state, rather than my inventing a separate loading flag.

The builder's first branch, `createDefaultNotification`, and the playing-first order stay as they are. Because this is a Kotlin `object`, Java code that writes `MediaNotificationHelper.instance` has nothing to bind to. I'll add a `@JvmField val instance = this` rather than touch every call site. A test should pin three cases: not playing and no download gives type 3, not playing with a download for the current id gives type 2, and playing gives type 1 even while a download is in progress.